The registration test's final check expects the fake server's "touristPosts" array to hold exactly one entry after a new user posts. It no longer matches where the server records posts. It should confirm the post landed in the main post store under the newly registered phone number.

Today the test clicks the second dialog's next button and waits for the "post successfully" toast. It checks that the theme dialog is gone, then asserts that `server.data()` holds a "touristPosts" array of size one. That assumes the fake server files a newcomer's post in a separate tourist collection. The post probably now goes to the shared "posts" array, so that assertion fails or reads a missing key.

Counting entries in "posts" would be fragile, because that array likely holds seeded posts from other fixtures. So I'll read the last element of "posts" and check that its "userPhone" is 13800138000, the number registered earlier in the test. That ties the post to this user rather than just counting. It needs a `JsonArray` import. Taking the last element assumes the server appends new posts at the end; that still needs a look.